The confirmation helpers for blocking a user and deleting a blog post take parameters named `function0` and `remember`. These names say nothing about what the arguments do, and `remember` looks like Compose's `remember`. Readers have to trace every caller to find that one is the removal callback and the other is the dialog's visibility flag. Rename both parameters to descriptive names without changing behaviour.

Right now `confirmBlockUser` and `confirmDeleteBlog` each take a view model, a `Blog`, a `() -> Unit` called `function0`, and a `MutableState<Boolean>` called `remember`. Each one fires the request (block by `blog.userId`, or delete by `blog.id` and `blog.type`) and ignores its callback. Then it sets `remember.value` to false, shows a toast, and calls `function0()`. The doc comment above already calls these "dialog close" and "onRemove", so the code and its comment use different words. The name `remember` is the worst one, because inside a composable-heavy file it looks like the Compose API.

I'm renaming them to `onRemove` and `showDialog` in both functions, so the two stay symmetric and `onRemove` matches the comment. The order of the request, dialog close, toast and removal stays exactly the same. Because the rename is local to these functions, callers need no change, provided they pass the arguments by position. I still need to grep for any caller that uses named arguments like `function0 =`, since that call would stop compiling. This isn't a behaviour change, so no new test is needed. A compile and a quick check that blocking and deleting still close the dialog and remove the item is enough.